The bug data model reports whether it is populated through an `isNotEmpty()` function. The external bug model and several other data classes expose `isNotEmpty` as a property. Callers therefore mix the two forms, sometimes in one expression. I want the bug model to follow the property style so emptiness checks read the same everywhere.

In this class the secondary constructor decides `selectedLanguage` and `languages` from `bugDetails` when `bugDetails.isNotEmpty()` holds. Otherwise it falls back to the test cycle's language code, and to its available languages only when translations are enabled. `existingBug` is derived from `bugData.isNotEmpty()`. Elsewhere `externalBug.isNotEmpty` is already a property, so an expression like `bug.isNotEmpty() || externalBug.isNotEmpty` is inconsistent. I am turning the bug model's check into a property rather than keeping a function beside a property of the same name, because two names for one check would keep the confusion alive.

The meaning of the check must not change. Only the call form does, so every caller has to drop the parentheses. That includes the job and fix-confirmation data classes, and probably more files the compiler will flag. A test should pin that an existing bug still drives language selection and `existingBug`. It should also pin that an empty bug falls back to the test cycle values, with an empty list when translations are off.